The footer section's published-info update methods only accept mutable homework lists. Callers holding a read-only `List<Homework>` (for example a filtered result or a plain Kotlin list) cannot pass it without making a needless mutable copy. Both methods should accept read-only lists.

`updatePublishedInfo` and `updatePartitionedInfo` in `TeacherTaughtFooterSection` take a `MutableList<Homework>`, yet they only read from it. The first checks `isNotEmpty()` to decide between "您已布置过该作业" and "您尚未布置过该作业". The second checks `any` for a homework whose `testPaperPartitionId` is null. Nothing here adds, removes or reorders entries, so the mutable type is stricter than it needs to be. It forces callers that have a read-only list, such as the result of `filter`, to convert it with `toMutableList()`.

I'm widening both parameters to `List<Homework>`. Callers that already pass a `MutableList` keep compiling, because a mutable list is a `List`. The method bodies stay the same. I should look through the call sites for `toMutableList()` conversions that existed only to satisfy these signatures and drop them. Behaviour is unchanged, so a test only needs to confirm that a plain read-only list compiles and that the shown texts are identical for empty, non-empty and null-partition inputs.